Restarting a server speed test while a previous run is still going gives muddled results. The earlier run keeps working in the background and keeps sending progress updates. It can also reach the end, save its own list of usable servers and delay data, and report "finished", mixing with or overwriting the new run. A cancel that lands right as a test completes can likewise be overridden by a "finished" report. Only the latest run should report progress or store results, and after a cancel nothing should claim the test finished.

Today `startTest` calls `cancel()`, which sets `cancelled` to true only if `state` is `STATE_TESTING`, and then immediately resets `cancelled` to false and `progress` to 0 before the new run starts. The old worker thread is never stopped. It only polls `cancelled` in `runTest`, and that flag has already flipped back, so from its point of view nothing happened. It keeps notifying `STATE_TESTING`, and when its loop ends it saves useable IDCs and delay data through `AppCache` and fires `STATE_FINISHED`. There is a second race too: `cancel()` can run between the final `cancelled` check and the saving and finishing code, so a cancelled test still saves results and reports finished.

One shared boolean can't tell runs apart, so I'll tie cancellation to thread identity. `worker` becomes volatile, and a check treats the current thread as cancelled if `cancelled` is set or if `worker` is no longer `Thread.currentThread()`. `startTest` clears `worker` right after `cancel()`, so any old thread fails the check even before the new thread is assigned. That assignment is probably further down in `startTest` and needs a look to confirm it is where `worker` is set. The loop checks and the progress notification use this check. The final block, meaning the last check, the saves, the state change and the finish notification, goes under `synchronized (this)`, and `cancel()` takes the same lock. That way a cancel either happens before the check and stops the commit, or happens after the finish is done.

Edge cases: `notifyState` now runs under the lock, so listener callbacks should not block or call back into `startTest`. Tests should cover three things. Starting twice in quick succession must leave only the second run's notifications and saved data. Cancelling near the end must never produce `STATE_FINISHED` or writes to `AppCache`. A single normal run must still finish with progress 100.